This playlist manager service no longer builds against the current Playlist classes and the support library. It still reads a saved playlist's `name` and `artwork`, still asks the loader `isLoading()`/`isSaving()`, and reaches the local broadcast manager through unclear short names. The Playlist API now uses `title`, `imageUrl` and `isPending()`/`isRunning()`, and sibling playlist managers are being moved to it. Please bring this service in line so it compiles again. Loading, expanding, cancelling on destroy and every status broadcast must behave exactly as before.

Today the service keeps a local broadcast manager in a field whose type is written as `android.support.v4.content.c`. It gets the instance in `onCreate` with `c.a(this)`, and every broadcast helper calls `mLocalBroadcastManager.a(intent)`. The names are unclear, but the use is plain: get the per-context local broadcast manager and send intents through it. In the expand path, the code builds a `Playlist.PlaylistExpander` from `savedPlaylist.id` and `savedPlaylist.name`. It copies `source`, `artwork`, `description` and `options` onto the expander and then calls `expand(...).build()`. In `onDestroy`, the loader is cancelled when the status is not SAVING and `mPlaylistLoadTask.isLoading() || isSaving()` is true.

The need comes from the Playlist API. The playlist now exposes `title` and `imageUrl`, and the loader reports activity through `isPending()` and `isRunning()`. The sibling managers move to these same names: `title` in the expander constructor, `isPending()`/`isRunning()` on the loader, and `LoaderState.CANCELLED`. This file already uses `LoaderState.CANCELLED` and already checks the expander with `isPending() || isRunning()`, so only the loader check and the field reads are behind. For the broadcast manager, I want the readable public API: `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast(intent)`. The unclear short names are not something the rest of the project should rely on.

I could add compatibility getters such as `name`, `artwork`, `isLoading` and `isSaving` back onto Playlist. That would keep several API shapes alive, and the other managers are clearly being updated to the new names instead. So I am updating the call sites here to match. Keeping every manager on the same vocabulary makes the shared Playlist class easier to evolve.

The cancellation condition is the main edge case. `isLoading() || isSaving()` becomes `isPending() || isRunning()`. I read the pair as "the loader has not finished", which means the same in both forms. The `mStatus != PlaylistStatus.SAVING` guard stays, so a save in progress is still never marked cancelled. In the expand path, `savedPlaylist.title` goes into the expander where `name` did. It is still paired with `id` in the constructor, so the expanded playlist keeps the saved playlist's identity. `imageUrl` takes the place of `artwork` as the field copied from the saved playlist. `source`, `description` and `options` are still copied unchanged. The broadcast helpers keep building the same intents with the same category and extras. Only the send call's name changes, so receivers see nothing different.

Elsewhere, the remaining managers not yet moved need the same renames. I also need to confirm that the support library dependency in use provides `LocalBroadcastManager` with `getInstance` and `sendBroadcast` under `android.support.v4.content`. If it does not, the field type will not resolve. It is also worth checking whether anything outside this class still reads `name` or `artwork` from a playlist, or calls the old loader methods.

A test should pin down four things. First, an expanded playlist carries the saved playlist's `id`, `title`, `source`, `imageUrl`, `description` and `options`. Second, `onDestroy` sets the loader to `LoaderState.CANCELLED` when it is pending or running and the status is not SAVING, and leaves it alone when the status is SAVING. Third, a registered local receiver still gets each broadcast with the expected `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` extras. Fourth, the expander is still cancelled on destroy when it is pending or running.